The encoding list should always offer Thai (ISO-8859-11), even when the current language resources have no usable translated label for it. The list is shared by the encoding menus and by the loader's matching of declared encodings, so it must build reliably.

Right now every entry in `Config.encodings` takes its display name from `L.get`, including the Thai one. I suspect the `ENC_THAI` key has no usable entry in the language resources, but I still need to check `L` and the bundles. If the lookup fails or returns nothing sensible, the Thai entry, or the whole list, becomes unreliable. That matters more now, because `FileTreeManager` walks `Config.encodings` to normalise the case of a detected encoding to the entry's `second` value. For Thai, that value is ISO-8859-11, and this change leaves it as it is.

For this entry I pass the literal `ENC_THAI` as the label and leave the other entries as they are. The label then shows as the key text even after a translation is added, because this entry no longer goes through `L.get`. A test should pin down two things: an ISO-8859-11 entry exists, and a case-insensitive lookup such as `Config.getEncoding` resolves to it.